The payment sheet init analytics event always reports "embedded_payment_element" as null inside the appearance parameters. The embedded row style settings are computed but never sent. The event should carry the actual embedded appearance settings so analytics can show how the embedded element is configured.

Right now PaymentSheetInitEvent builds embeddedParams from style plus a "row_style" entry and builds appearanceParams from the colors, corner radius, border width, font, size scale factor and primary button pair. It then puts "embedded_payment_element" with a null value. The comment says embeddedParams only feeds the usage check further down, so the embedded configuration is computed and then dropped from the payload. That is the bug: anyone reading the event sees a null where real settings should be.

The fix is to store embeddedParams under that key, the way primary_button already holds a nested map. I'm keeping the key and the usage check unchanged. The check keeps reading embeddedParams directly. That matters because, as the existing comment notes for primary_button, contains(TRUE) on appearanceParams can't see inside a nested map. I need to update the comment to match. A test should assert that the event's appearance map holds a non-null embedded_payment_element map that includes row_style, and that the usage flag behaves the same as before.